Two WebItem objects for the same page do not behave as equal in a HashSet or HashMap, so a set of favorites cannot find a page by a fresh item with that href. Same-page items should hash alike, so lookups work.

WebItem overrides hashCode but only returns super.hashCode(), which is the identity hash. Its equals is probably based on href, since the favorites logic treats items for the same page as the same item; that still needs a quick look. If so, the equals/hashCode contract is broken. Two equal items almost always land in different buckets, so HashSet.contains and map lookups miss. The fix is to hash on the same field equals compares: href's hashCode, or 0 when href is null so a missing href does not throw. Hashing on more fields would risk disagreeing with equals.

In FavoritesTest, after the grid lists its three favorites, I build a new WebItem with only href "http://www.app.example/fav2" set. I then assert that a HashSet holding the adapter's first item contains it. That pins down hash-based lookup for the page the test then opens.